The XMLBeans-generated interfaces for the dCinema SMS 2008B schema no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. DeviceLEDStatusDocument and its nested DeviceLEDStatus look up type handles that the current build probably does not publish. Their static type fields then fail to resolve, and any use of these types breaks at class initialisation. Every interface in the package should resolve against the schema build that ships with it.

Right now DeviceLEDStatusDocument resolves its document type through resolveHandle("deviceledstatusb618doctype"). The nested DeviceLEDStatus element type uses "deviceledstatusfdc5elemtype". Both go through the type system named sF141E708641BCB9011FCD612CD7C207D, with the class loader taken from the lazily loaded class reference. The handle names carry a short hex suffix whose meaning is unclear to me. The schema type system now in the project seems to expose different suffixes for these types, so the lookup probably comes back empty and the static type field ends up null or fails. I'll replace the two strings with "deviceledstatus23d0doctype" and "deviceledstatusccfdelemtype". The class-loading scaffolding and the getDeviceLEDStatus and getDevice accessors stay as they are. The type system name does not change, so I won't look for another loader or resolve by QName. The fix is only to bring the handle names in line with what the build provides.

This isn't limited to one file. NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio, the UPS info types and the projector types need the same handle update, and there are probably more. I should go through every resolveHandle call in the package and confirm each handle exists in the bundled type system. A test should load each generated interface, check that its static type is non-null, and parse a small DeviceLEDStatus document through the Factory to confirm that the document type and the element type both resolve.